When a player right-clicks to put on a head item while already wearing one, the old head item goes back into the inventory. If the inventory is full, that old item is silently lost. It should be dropped into the world instead, so nothing disappears.

In ModEvents, the head-swap handler saves the current head item, puts one copy of the held stack on the head and shrinks the held stack. It then calls player.getInventory().add(headStack) but ignores the boolean result. When no slot can take the item, the stack is simply discarded. The smallest fix is to check that result and, if the add fails, call player.drop(headStack, false). I prefer dropping over refusing the swap when the inventory is full, because dropping is how vanilla handles items that do not fit. Inventory.add probably shrinks the stack by whatever it manages to store, so a partial fit should drop only the leftover. That still needs a look.

The test belongs in ServerJobsTest, right after the diving-mask checks. It fills the inventory with bread until add returns false, then posts a RightClickItem for the main hand. It asserts that the overworld contains an ItemEntity holding RED_STAINED_GLASS_PANE, which is presumably the item worn on the head at that point.